When a request from JerseyRestClient cannot reach the server, for example because the connection is refused, callers get a raw Jersey client exception instead of the RestClientException they handle for every other failure. Transport failures should be reported the same way as other failures.

Today the try block around the HTTP dispatch in JerseyRestClient catches only UniformInterfaceException. That exception covers non-2xx responses from a server that actually answered. When no connection can be made, Jersey throws ClientHandlerException, and that falls through uncaught. Callers who only handle RestClientException are surprised by it. The simplest consistent fix is to widen the existing catch to a multi-catch of UniformInterfaceException and ClientHandlerException. Both then go through the same error log and are rethrown as RestClientException with baseURL and status 404, matching the existing comment that callers see 404 whatever fails. I'm not inventing a separate status for transport errors, so the contract stays a single, uniform one.

The test should bind a loopback ServerSocket on port 0, note its port, and close it so the port is refused. It then calls getData against that URL and asserts that a RestClientException carries the same URL and a status code of 404.